Calculator items are identified by bare integers 0 to 6, and the numbers are duplicated between the calculator list and the adapter's click dispatch. If one side is renumbered or an item is added, they can silently drift apart, and a tap opens the wrong calculator or nothing at all. The ids should have one shared, named definition.

Right now the activity builds each CalculatorItem with a literal id from 0 to 6. The adapter's click handler switches on calculatorItem.id with cases 0 to 6, and each case starts the matching activity: conversion, dosage, animal age, fluid infusion, fluid replacement, continuous infusion and total transfusion. An id with no case does nothing, so a mismatch doesn't crash. It just makes the row dead or opens the wrong screen. I'm replacing each literal with a named constant in Utils, such as ID_CALC_CONVESION and ID_CALC_DOSAGE, on both sides. Dispatch stays keyed on id rather than position, so rows can still be reordered.

The constants have to be compile-time int constants, or they can't be used as case labels. Keeping the same values makes the mapping behave as it does today. The same cleanup covers other magic values elsewhere, such as the "animal_id" extra, the date-format type codes and the nav drawer item. A test should check that every item in calcList has an id that launches the expected activity class.